XMLParser has its own private helper for quietly closing streams, which duplicates the shared stream-closing helper other code uses. Remove the duplicate so stream cleanup in the parser's finally blocks goes through the common utility. Behaviour should stay the same.

XMLParser defines a private closeStream(Closeable) that checks for null, calls close, and logs any IOException's stack trace through sdmLogger under TAG. It is used in two finally blocks. One closes outputStream and fileInput and then deletes the temporary file. The other closes fileInput even though the try body has already called fileInput.close(). Utility already offers a closeStream, probably with the same null check and swallowed exception, so the private copy is duplication. I'll delete the private method and the now-unused java.io.Closeable import, and call Utility.closeStream at each spot instead.

I still need to check that Utility.closeStream accepts these stream types, tolerates null, and does not throw on a second close. The second finally block depends on that. I also need to check how it logs, since the exact log text may change. The file delete after closing must keep its order. A test should confirm that streams are closed, that null streams cause no error, and that the temp file is still deleted when parsing fails.